The change-password / forgot-password screen no longer matches its layout. Its view IDs were renamed, along with those of the shared page header, so the screen's code refers to views that the generated view binding probably no longer has, and the app likely fails to build. The sibling account screens (bind mobile, mobile login, register) have the same problem. I want this screen working against the current layout with unchanged behaviour: the mode-specific title, the pre-filled and locked mobile number in change mode, the verification-code countdown in forgot mode, the field checks, and submit.

ChangePWActivity serves two modes, chosen by the EXTRA_TYPE_KEY intent extra. In forgot mode it shows vercodeLayout and wires a CountDownView to send a code. The countdown cancels itself when the mobile is empty or fails RegexUtils.isMobile, and again when codeSentState reports failure. In change mode it fills the mobile field from AccountManager's user, disables that field and changes the hint on the confirm-password field. submit() checks, in order, the code (forgot mode only), password presence, PasswordValidator, confirmation presence and equality. It then calls changePassword, passing a null code in change mode. All of this goes through view-binding fields: etMobile, countDownView, btnSubmit, etVerCode, etPassword, etPasswordAgain, and layoutBinding.headerView for the header.

The trouble is that view-binding field names come from the layout IDs, and those IDs have been renamed. The mobile field, code button, code input, password fields and submit button now produce phoneNumber, vercodeButton, vercode, password, passwordAgain and button. The shared header now produces header. Until the Java follows, every one of those references probably fails to compile. Nothing about the screen's behaviour is meant to change, only the names it reaches views by.

I could rename the IDs back, or switch to findViewById so the code stops depending on generated names. Renaming back would undo a layout change that the other account screens are being updated to follow. findViewById would discard the type safety that binding gives and break from how the rest of these activities work. So I am updating the references in place, one for one, and leaving the validation order, the messages and the mode branching alone.

Some edge cases need care while renaming. onDestroy cancels the countdown only in forgot mode and null-checks the field first, and the new name has to keep that guard exactly as it is. The countdown button is referenced in several places: setSecondsInFuture, the listener, the two early-return cancels, the codeSentState observer and onDestroy. Missing any one of them would break compilation or leave the old behaviour half-wired. The pageType read still has to happen before the title is set and before setupViews, because both branch on the mode. The change-mode block still assumes getUserInfo() returns a user. The ternary that passes the code or null to changePassword needs the new field name in its one use.

Other code has to move too. BindMobileActivity, LoginMobileActivity and RegisterActivity use their own renamed binding fields. RegisterActivity's title bar is now the shared header as well, and its span callback now implements onClick instead of onSpanClick. I should also check whether any other activity built on the same base layout still uses headerView or titleBar, because the header rename probably reaches them too.

A test should open the screen in both modes. In forgot mode it should confirm the forgot title, that the code row is visible, that tapping the code button with an empty or invalid number shows the right hint and stops the countdown, that a failed send cancels the countdown, and that leaving the screen mid-countdown does not crash. In change mode it should confirm the change title, the pre-filled and disabled mobile field, the alternate confirm hint, and that submit reaches changePassword with a null code. Each validation message in submit should still fire in the same order.